When the bind-status response leaves out one of the five link keys (gta, facebook, twitter, google, dmm), the whole read fails. The user then lands on the upgrade screen with some flags unread. A missing key should count as "not linked" while the keys that are present still count.

Today BindManager parses the result into a JSONObject and reads the five link flags with getString, in the order gta, facebook, twitter, google, dmm. getString throws when a key is absent. The throw jumps to the catch, which falls through to the upgrade screen. Every flag after the missing one stays at its initial "" even if the server sent it. That means a response without, say, "twitter" hides the google and dmm state, and the DMM check built from guestIsLink(isLinkDmm) never runs on real data.

I'll switch the reads to optString. A missing key then comes back as "", which matches the empty default the variables already start with, so there is no need for a has() check before each read. The only thing left for the catch is a result that is not JSON at all, and in that case every flag is still empty. I'll update the comment above the reads to say this. A test should feed JSON with one key missing and check that the other flags are still applied. It should also confirm that a non-JSON string still reaches the upgrade screen.